The add-to-cart confirmation screen wires up several user actions that its view model does nothing for. These are unsaving a recommended product, picking a quantity, tapping a recommendation's rating, saving the just-added product, and the select-wishlist sheet confirming or undoing a save. The result is that taps do nothing and saved marks go stale. Wishlist changes made from this screen should really happen, and the recommendations should then show the current saved state. A failed change should give the usual wishlist error. Rating taps should be counted as review taps.

Today the confirmation view model handles only close, view cart, continue exploring and the primary action, which it emits on eventChannel. The fragment already routes item removal, quantity, rating and wishlist clicks to the view model. It also passes the select-wishlist sheet's save and undo results through, now with the product code (saveAndRefresh and undoSaveAndRefresh). None of these has a real handler yet, so the screen cannot reflect a wishlist change.

For the recommended product's saved mark, I launch in viewModelScope and collect wishlistUseCase.removeProductFromWishlists inside runCatching. On success I refresh the recommendations, and on failure I call onRemoveFromWishlistFailed with the item id. I prefer a refresh from the source over flipping a flag in the UI state, because the product may sit in several wishlists, and the refetch shows what is actually saved. The added product's save button follows the same pattern. It uses addProductToDefaultWishlist with lastAddedCartItem's product and returns early when no item was added. On failure it passes the title to onAddToWishlistFailed, falling back to the product code when the title is null. The sheet's confirm and undo callbacks just refresh. Their productCode argument goes unused for now, and so does the rating value. This confirmation offers no quantity control and the view model has no cart update, so a quantity pick is only logged with logDebug. I don't invent a cart call here. The rating tap is tracked as an AnalyticsCtaTapEvent with PDP_REVIEW_TOP and the item id, which is a judgement call I'll note.

The fragment's SelectWishlistSheets call has to use the new parameter names and add cart and explore navigation. A test should pin down a few things. Removal or save success should trigger a refresh. Failures should call the matching failure helper with the id, or the code and title fallback. A null lastAddedCartItem should do nothing. A rating tap should emit exactly one tracking event carrying the item id.